The WeChat login callback screen still gets its app id, its enabled switch and its result callbacks from the old login manager. The rest of the sdk (web bridge, URL provider, JS bridge) is moving to one shared sdk manager. Two singletons can hold different configs. The login screen could then send the backend a different app id than the one the app was set up with, or decide login versus binding from a stale flag. It should read the same config and report to the same manager as everything else. The login and bind results must stay as they are.

Right now `WxLoginActivity` asks `LoginManager.getInstance().getConfig()` for two things. The first is the app id it sends with the one-time code to `WeiXin/GetUserInfo`. The second is `isEnabled()`, which splits every outcome into a login flow and a binding flow. Results also go back to `LoginManager`. Rejected, cancelled, missing-openid and backend-failure cases call `onLoginError` with their fixed messages. A successful login calls `loginWithWeChat`, and a successful bind calls `bindWeChatInfo`. In the disabled branches the activity sets `LoginStatus` and sends statistics, except that a good bind result saves the info and calls `bindWeChatInfo`.

The problem is ownership. `SdkInfoProvider` and `ApiUrlProvider` are switching from `app.sdk.core.login.LoginManager` to `WeChatSdkManager`. `JsBridge` is dropping `AppManager` for the same singleton. Once that happens, the config the app builds and fills in at start lives on `WeChatSdkManager`. If this activity keeps reading `LoginManager`, it may see an unfilled or different config. Then the `appId` sent to the backend could be wrong or empty, and `isEnabled()` could route a login down the bind path or the other way round. Its callbacks would also go to a manager nobody else listens to.

So I'll swap the import to `com.obnelia.app.manager.WeChatSdkManager` and route every config read and callback through it. I could keep `LoginManager` as a thin forwarder to the new manager and leave this file alone. That would keep two names for one thing, though, and the other callers are already being moved directly. A straight replacement is simpler and consistent. The calls keep the same shape: `getConfig().getAppId()`, `getConfig().isEnabled()`, `onLoginError(String)`, `loginWithWeChat(Context)`, `bindWeChatInfo(Context)`. I still need to confirm that `WeChatSdkManager` exposes all of them with the same meaning.

Nothing else in the activity's logic should move. The openid check, `saveWxLoginInfo` calls, `getNoopCode`, statistics events and the user-facing error strings all stay as they are. The comments still name `LoginManager` as the receiver. They read slightly off afterwards, but they describe the same behaviour.

One edge case is timing. WeChat may bring this activity up after the process was recreated. `WeChatSdkManager.getInstance().getConfig()` has to be non-null and populated by then, just as the old one had to be. That depends on where the application creates and hands over the config, which probably still needs a look. Another is which id is meant. The new config class carries both an app id and a separately stored WeChat app id. The old code sent `getAppId()`, so I'll keep `getAppId()` rather than guess that the other field is intended.

A test should pin down the routing on the new manager. With the config enabled:
- rejection, cancellation and backend failure each report their existing message to `onLoginError`;
- a result without openid clears stored info and reports "登陆失败,缺少openid";
- a result with openid saves the info and calls `loginWithWeChat`.

With the config disabled, a good result calls `bindWeChatInfo`, and the failure paths set `LoginStatus` to not logged in. It should also check that the `appId` parameter on the `GetUserInfo` request equals the app id in the manager's config.